The quote manager's lookup API is being renamed across the app. StockOtherFunctionActivity still calls the old methods for its title and for the function lists behind its "query", "query_hk", "hk_trade" and default tabs, so it no longer lines up with the rest of the code. The activity should use the current lookup calls and keep its behaviour: the same title for its activity id and the same items per type, with trade and other items merged by default.

Today the activity asks the quote manager for its title with getActivityTitle(getActivityId()). In its list setup it reads the "type" intent extra and calls getFunctionItems with the account type, a menu code ("1-21-4" or "1-21-39") and a group key such as "general_stock_query" or "general_hugangtong_trade". For any type that matches none of the named ones, it fetches "general_stock_trade" and appends "general_stock_other" when that list is non-null. The quote manager's item lookups are being renamed, and other callers move with them: TradeQueryController goes from getFunctionMap to getItemMap, and BottomMenuView from findById to getItemValue. So this activity has to follow suit, or it stops compiling.

I am keeping this a rename at the call sites. The title becomes getItemValue(getActivityId()), and each getFunctionItems call becomes getItems with the same arguments in the same order. I leave the branching, the menu codes and the group keys exactly as they are, so the only thing that changes is the method name. I am not reworking the list-building logic here. The existing comment already notes that addAll throws if the trade list is null while the other list is not. That path stays as it is and probably deserves its own look later.

Other callers of the old quote manager names probably remain elsewhere and still need checking. A test should check three things. First, the title for a given activity id is unchanged. Second, each of "query", "query_hk" and "hk_trade" returns the items for its code and key. Third, the default type yields the trade items followed by the other items.